The activities' view-lookup code casts every result of findViewById to a concrete view class, such as TextView, ImageButton, MyWebView, RelativeLayout or ImageView. These casts are redundant boilerplate that clutters each findView method and gets flagged as unnecessary. The goal is to drop them everywhere, OverviewActivity included, so view binding reads cleanly. Behavior and the views each field ends up holding must stay exactly the same.

In OverviewActivity.findView each field, from tvTitleBar and ibBack through ivOverview and rlLife, gets its value from an explicit cast of findViewById. vLifeDivider is the only one already assigned without a cast. That is probably because it is a plain View. With the generic signature of findViewById the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the ids and assignment order as they are.

The same pattern appears in MainDetailActivity, SingleArticleActivity, CityDetailActivity, AboutUsActivity, the consult activities, CityActivity, GovernmentActivity, InvestmentActivity, ContactActivity and others, so I'm cleaning them up together for consistency. This relies on the build compiling against an SDK where Activity.findViewById is generic, which I believe is API 26 or later. I should confirm compileSdkVersion before relying on it, or the change won't compile. Runtime behavior is the same: a mismatched layout type still fails with ClassCastException at the assignment. Each field's declared type, for example wvContent as MyWebView, now drives the inference, so I should check those declarations are still correct. No new tests are needed. A clean build and a quick launch of each screen are enough to confirm that every view resolves.